LeafletWithShopListProvider is tied to the concrete storage and server fetcher classes. That makes it hard to substitute other implementations or fakes in tests. The provider should depend on abstractions for fetching leaflet data and batch-fetching from the server, so behaviour stays the same but the wiring is decoupled.

Right now the provider's constructor takes LeafletWithShopExtendedFromStorageFetcher as dataFetcher and LeafletWithShopExtendedFromServerBatchFetcher as leafletsBatchFetcher. Both are concrete classes from app.consent2. The provider only needs their fetching behaviour, but because it names the concrete types, any test or alternative source has to build the real storage and server machinery. The fix is to type both parameters against interfaces, DataFetcher and LeafletsBatchFetcher, in app.consent2. The concrete classes then implement those. Subclassing the concrete classes for tests would also work, but it keeps the coupling and the heavy constructors.

The provider's body probably needs no change as long as the interfaces expose the same method signatures the provider already calls. I still need to check that against its uses. I also have to update the concrete fetchers to implement the interfaces and adjust the DI bindings so the interface types resolve. A test should construct the provider with simple fakes for both interfaces. It should check that the same leaflet list results, and that the LeafletWithShopNotFoundException reporting path still fires when no data is found.